Several data loads in our data provider fail silently. When a region or weather type load fails, from cache or network, or returns an empty list, nothing is reported and the code data load just never finishes, so the UI waits forever. A failed user warning setting update is counted as done, so the caller is told it succeeded. A non-successful data validity response calls nothing at all. Every failure should be reported to the caller, so screens can show an error or retry instead of hanging or claiming success.

Today loadCodesData wraps the four code loaders (locations, regions, warning types, weather types) in one listener. Both its onDataReceived and its onReceiveFailed just call checkAllFetched. That fires the outer listener only when all four maps are non-null. A failure therefore leaves one map null, checkAllFetched never fires, and onReceiveFailed is never passed upward. There is a second problem. Because checkAllFetched runs after every load, in principle it can report more than once if the maps were already filled from an earlier round. The inner loaders make this worse. The region and weather type loaders set their map to null on a cache read failure or a network failure, and leave resultCallback uncalled on those paths and on an empty body. So the wrapper does not even learn that something happened.

I want failures to be pushed up. In the wrapper, onReceiveFailed should forward the exception straight to resultListener, with a null check. For success I count completions in a one-element int array, since the anonymous class needs a mutable captured value. I call checkAllFetched only when the count reaches 4. checkAllFetched still keeps its non-null check of all four maps, so it also guards against a success that somehow left a map null. Its doc comment needs updating to say it runs once per round. I prefer the counter to simply relying on the null checks, because it ties reporting to this call's four loads rather than to whatever state the fields happen to be in.

In the region and weather type loaders, every path that nulls the map must also call resultCallback.onFailure. On a cache failure I pass the cache exception, and on a Retrofit failure I pass the Throwable. For a response that is null, has no body, or has an empty list, there is no exception, so I build one with the message "No data". I should check that the locations and warning type loaders already report their failures the same way. If they don't, the counter can stall on them too.

The user warning settings path has the same shape. In addWarningSettings, onFailure of a single addUserWarningSettingInput call increments userWarningSettingsCounter and calls checkAllUserWarningSettings. So a failed request counts toward completion and the caller sees success. I change it to call resultListener.onFailure(t) and to stop counting it. The follow-up getUserWarningSettingsData refresh stays as it is. The enclosing callback's empty onFailure should also forward the error to resultListener.

For the data validity request, a response that is not successful or has no body currently falls through with no callback. I add an else branch that calls callback.onFailure(null). There is no Throwable to hand on here. Callers of that DataCallback need a look to make sure they tolerate a null exception.

Tests should pin down a few things. A region or weather type load that fails from cache, from network, or with an empty list produces exactly one onReceiveFailed from loadCodesData. Four successful loads produce exactly one onDataReceived. A failed warning setting request calls onFailure on the listener and does not report success. A non-successful validity response calls onFailure(null) and not onSuccess.